Two things go wrong in the mall today. When a user raises the quantity in a product's buy dialog and buys, the chosen amount does not reach the server. The purchase is handled as if no quantity had been given, so the charge and how long the item is kept do not follow what the user picked. In the backpack, when the server refuses to let the user wear an item, for example because it has just run out, nothing happens and the user gets no explanation. Buying several of an item should charge and extend the item to match the count. A refused wear should show the server's message. Both should be covered by screen tests.

In BuyItemViewModel, buyProduct takes productId, skuId, num and isWishData. It forwards to the Kotlin buyProduct with productId, skuId and isWishData, so num never leaves the method. The count the user builds up with the plus button is lost, and the wish flag goes into the slot where the count should be. The fix is to pass the quantity: convert num with toIntOrNull, and pass null when num is null. A null or non-numeric num then yields no count, rather than a crash or a wrong number. I will drop isWishData from that call. I also want to check what the Kotlin side does when the count is null, probably treating it as one.

On the backpack side, BackpackUpdatingCollector returns on anything that is not State.Success. A State.Error therefore disappears without a trace. I will show value.e.message through ToastUtils2 before that return. That way the server's wording reaches the user, and the success path that marks the item as worn stays exactly as it is.

To test the quantity, I will give MallScreenTest's buy helper an extra parameter, more, with a default of 0. It clicks addBtn that many times before clicking tv_buy. With the default, the existing callers behave as before. The new test starts the user with 1000 coins and buys "Golden Frame" with one extra tap. It waits for the last text in the dialog to end in " 800", the balance the test expects after a purchase of two. It then reads the StandInServer backpack entry for item 7001 under the demo user and subtracts the current time in seconds. That remainder must be more than 13 days and at most 14 days. The lower bound guards against the count being dropped. The lower bound also allows for a little time passing during the test. Checking the server state, not only the screen, is what proves the count actually arrived.

For the refusal, the test first gives the demo user a Golden Frame valid for 7 more days. It opens the backpack from the Me tab and waits for the frame to appear. It finds the list on the current page through the pager's "f" tag and rvPendantList. Then, while the page still shows the frame, it moves the expiry one second into the past, so the server will refuse. It taps tvWearAction, waits for the WearBackpackDialog and clicks btnWear. The expected result is a toast reading "You don't own this item". The app's toasts seem to carry their text in a custom view. So I read the texts from ShadowToast's latest toast view and fall back to getTextOfLatestToast, which keeps the check from depending on how the toast is built.

An edge case I should keep in mind: if the error has no message, the toast call gets null. I still need to look at how ToastUtils2 handles that. The test only covers a refusal that carries a message.

Some of the same work touches neighbours. BuyItemDialogFragment gets a collector for deleteLoading alongside the wish-add one, and the give-screen test now checks that a second tap removes the wish. BuyGoodDialogFragment's recharge link now opens the game recharge dialog through the router instead of the nav controller. None of this changes the buy helper's flow, but the whole mall suite should run together to confirm it.